MediaTemplate still depends on a local `json` package whose JsonArray exposes unclear method names such as `t` and `q`. The rest of the codebase is moving to Gson, so this class should use the Gson JSON types. Its image-URL replacement behaviour must stay the same.

Right now MediaTemplate imports JsonArray, JsonElement, JsonObject and JsonPrimitive from a `json` package. When it walks an array in replaceImageUrlList, it reads each entry with `obj.t(ii)` and appends the result with `resultObj.q(...)`. These names are unclear and don't match the Gson API. Classes like the subclass PhotoTemplate and ControlsJsonBuilder are switching to `com.google.gson`. If this class kept the old imports, it would stop type-checking against callers that now pass Gson elements. So I'll swap the imports and use Gson's `get(index)` and `add(element)`.

Iteration order and the `size()` bound stay as they are, so the output array should keep the same order and length as the input. A test should feed a nested array that mixes primitives, objects and arrays. It should check that image URLs are substituted and that element order is preserved. I'll also look over the rest of the file for other calls to the old API, such as object `add`. Gson's `JsonObject.add` takes the key first, which is the reverse of the old argument order.